In a course's homework screen, the shared dialog for creating or updating homework keeps acting as it did the first time it was opened. After creating one, "update" creates another; after editing one, later edits change that first homework. Every save should act on the choice just made.

addDialog(type, hId) builds the homework dialog only when the homework field is null. After that it keeps the same Dialog. The confirm button's listener is set up inside that one-time block and captures the final parameters type and hId. So every later call reuses a listener that still sees the first call's values. It then calls util.addHomework or util.update(title, cxt, end, hId) with the wrong mode or the wrong homework id.

I will keep the reused dialog and add two fields, homeworkType and homeworkId. I set them at the top of every addDialog call and have the listener read the fields, not the captured parameters. Rebuilding the dialog on each call would also work, but it throws away the view and its setup for no gain. A test should open the dialog to create, then to update a given homework, then to update a second one. Each save must send the matching request with the right id.